The click handlers in the batch works-list screen, and across other screens, are built from helper classes named `ni` and `oi`. Those names say nothing about their role, so call sites are hard to read. We want descriptive names that make the code easier to maintain.

In the batch activity, initEvents wires tvAll to `ni(17, this)` and tvDel to `oi(19, this)`. Both helpers receive the activity and are told apart by the integer index. That much is clear from the comment above them, but the two-letter class names give a reader no hint that these are click listeners. I am renaming `ni` to ClickDispatcher and `oi` to ClickDelegate across the project. Wrapping each in a local lambda would be another option, but it would duplicate dispatch logic that already lives in the helper classes. A pure rename keeps the behaviour identical, including the index values 17 and 19.

Because the classes are shared, every importer has to change in the same pass. That covers EditTextFlowerFragment, VideoDaoHwActivity, EffectPanelActivity, EditingCopyActivity and VolumePanelFragment. In the same pass I am also renaming `xm` to ProgressUpdateTask and `sl0` to UiChangeObserver, where those files use them. Other short names such as `cd1` stay as they are for now. A full build should catch any reference that was missed. A check that tapping tvAll and tvDel still triggers their existing actions would confirm nothing changed in behaviour.